The writing draft screen's actions no longer fit the rest of the writing code. The screen's load and check jobs are being taken out of the shared task runner, which will no longer handle them. The dispatcher still launches the check through that runner's numbered kind 11, and it still uses old names for the UI state type, the draft store's clear call and the status limit lookup. The dispatcher should use the current names and start the check as a writing-screen job in the view model's scope. Validation, the submitting guard and the state updates must behave exactly as they do now.

ActionDispatcher switches on caseIndex. Case 0 clears the saved draft once, then loops a compare-and-set on the view model's state flow until a copy of the state with the title and text emptied wins. The third case runs the same retry loop with mask 7167 and does not touch the saved draft. The submit case reads the current state. If submitting is set, it does nothing. If the text is empty, it writes the "先写点什么" error. If the length is over the status limit, it writes the "不能超过 … 字" error. Otherwise it commits submitting = true and only then launches the job through b0_2.y, passing the scope from u0_2.g and an AsyncTaskRunner built with kind 11, the text and the state captured before validation.

The runner is giving up kinds 10 and 11. The writing screen's load and check move into a Kotlin file of their own that has Java-callable launchers, and the view model already starts its load through that path. This dispatcher is the other caller. A numbered kind that the runner no longer dispatches would do nothing, or worse, so the launch has to go through the new launcher. The rename also reaches the types. The state class the dispatcher casts to is WritingUi, and WritingUiState was only the callers' name for it. DraftStore's clear method is clear(), not a(). The limit lookup on WritingStatus is getMaxCharsOrDefault(). The view model's flow field is now named state, which is what the dispatcher already reads.

I could keep calling b0_2.y myself and pass it some other task object. That would keep the u0_2 and b0_2 imports and leave the dispatcher knowing how coroutines are started. WritingJobs.launchCheck(viewModel, text, snapshot) already launches in viewModelScope and mirrors the view model's launchLoad, so both Java callers start their jobs the same way. That lets me drop the androidx.lifecycle.u0_2, uh.b0_2 and AsyncTaskRunner imports here.

The ordering has to stay as it is. The submitting = true update must win its compare-and-set before launchCheck is called, so the job never starts ahead of the flag, and the guard still stops a second tap. The job still receives writingUiState2, the state captured before validation rather than the one just written, because the check reads the title from that snapshot. The limit check stays a strict greater-than: a draft exactly at the limit is submitted, and one character over shows the error. The error text still includes the limit value. Case 0 still calls clear() only once, outside the retry loop, so a lost compare-and-set does not clear the draft a second time. The copy masks 8147, 7167 and 8175 and their argument positions stay the same. Only the class name on the static copy changes.

The comments need updating too. The one on case 0 should say clear(). The limit comment should name getMaxCharsOrDefault(). The launch comment should say the job is the moved checkWriting running in the view model's scope rather than whatever u0_2.g returns. I also need to check that nothing else in the project still builds an AsyncTaskRunner with kind 10 or 11, and that WritingUi.copy keeps the same parameter order, since the masks depend on it.

A test should pin down several behaviours. Empty text sets the "先写点什么" error and launches nothing. A draft one character over the limit sets the limit message and launches nothing, while one exactly at the limit sets submitting and launches the check once, with the pre-validation snapshot. A second submit while submitting is true leaves the state unchanged. The reset case clears the draft store exactly once, even when the flow rejects the first compare-and-set.